The Java file dialog misbehaves when the directory it is showing no longer exists. Re-applying a filter such as "*.txt" from the name field should still leave a usable list: ".", "..", then the drive entries, with nothing in between. Entries should also resolve correctly, so that a listed drive root opens that drive rather than a path under the current directory. I also want a test that pins this behaviour.

Right now JavaFileDialog's selection and double-click handlers build entries as new File(current, name). That works for ordinary names, but a drive root like "(A:\)" style absolute paths ends up glued under current. The filter loop is different again: it uses new File(s[x]), which resolves against the working directory, not against current. When getFiles fills the list, it loops over files.length with no null check. So if current has been deleted, the listing probably comes back null and the refresh fails instead of showing an empty directory. My fix has two parts. First, one small helper does the resolving: an absolute name stands for itself, and anything else lies in current. The selection handler, the double-click handler and the filter count all use that helper, so they can no longer disagree. Second, the fill loop treats a null listing as empty. It still adds "." and "..", then the drive entries.

For the test I extend the existing save-mode case in DialogsTest. I create a temp directory under target and navigate into it by firing action events on the list, first for "target" and then for the directory's name. Then I delete the directory, type "*.txt" into the name field and fire its action. List index 2 should then be "(A:\)", which shows that no file entries sit between ".." and the drives. The test is renamed to cover both the save and the browse behaviour.